The navigation drawer opens the point, settings and inquiry web pages by passing bare integers (7, 4, 3) to the web view activity. Nobody reading the menu code can tell which page each number means, and nothing ties the numbers to the web view's own page identifiers. If those identifiers change, the drawer can silently open the wrong page. The drawer code should name the page each menu item opens, with unchanged behaviour.

In DmmNavigationView, the click handlers for the point, settings and inquiry entries each call forwardWebView(act, n) twice. One call is inside the onMember callback of the membership-check branch. The other is in the plain else branch. The literals 7, 4 and 3 are meant to select a page inside DmmWebViewActivity, but the meaning lives only in that activity. So the two copies per item have to stay in sync by hand with no help from the compiler.

I'll replace each literal with a named constant on DmmWebViewActivity: PAGE_POINT, PAGE_SETTING and PAGE_INQUIRY. Keeping the names on the activity that interprets them, rather than in local constants in the view, gives one source of truth. I need to confirm those constants exist there and equal 7, 4 and 3. If they don't, I have to add them. I also need to check whether other callers of that activity still pass raw numbers. Behaviour should not change. A test that taps each drawer item, on both the member and non-member paths, should confirm the intended page id reaches DmmWebViewActivity.